The wdCreateUITree methods, and some logger fields, carry comments about lazily caching element classes in static fields, racing threads and Class.forName. The code beside them does none of this. It passes class literals straight to createElement. Remove or correct these stale comments so they stop misleading readers.

In this view, wdCreateUITree opens with a comment saying each element class is looked up lazily and cached in a static field, and that a race only repeats the lookup. The code below it does nothing of the kind. It calls createElement(IWDTransparentContainer.class, ...) and createLayout(IWDMatrixLayout.class) with class literals, so there is no cache and no lookup by name. The same kind of comment sits in many sibling views and in javadoc above the static Location logger fields, which are simply built from InternalX.class.

I delete these comments rather than rewording them, because there is no mechanism left for them to describe. Where a comment also says something still true, I keep that part. In the roadmap view that is the point that the element instance is created fresh on every call. A stray "// Class loader" marker in the model view goes too. Only comments change, so behaviour stays the same. No test applies beyond checking that everything still compiles. Other files with the same wording probably need the same sweep.